The rider fields used for collision against opponents have names that say the wrong thing. The value copied from m[2] is called pitch, the one from m[10] is called rollScale, and the rider's width is called wheelRadius. In RaceCanvas they set the facing axis and the side-to-side size of each opponent's bounding rectangle. Anyone reading that code would think it mixes in pitch angles and a wheel size, which makes the box math hard to check or change. The fields and the code that reads them should say what they are: a facing direction and a body width. Behaviour must stay the same.

The opponent box in RaceCanvas takes the opponent's offset from the car and rotates it into the car's frame with cosH and sinH. It also builds a direction from -opp.pitch and -opp.rollScale and rotates that into an axis. From the axis it builds four corners: half bodyLength along the axis and half wheelRadius across it. The min and max of the corners give an axis-aligned box. The numbers are right, but the names are not. In Rider, pitch and rollScale are set from m[2] and m[10], the same two entries that push velocityX and velocityZ. So together they are a horizontal direction. They are neither a pitch nor a roll. wheelRadius (1.85) is only used here as the rider's width next to bodyLength (4.4).

I'll rename them in Rider to backX and backZ, with a comment saying they form a unit direction away from the steering point. wheelRadius becomes bodyWidth. The starting values stay 0, 1 and 1.85, so the default direction still points along +Z. In RaceCanvas the direction is still the negated pair, and the eight corner expressions keep their layout; only the field names change. I'll also fix the comment that says "half wheelRadius across it".

I could have added a getter that returns a normalised direction, or put a new comment on the old names. A comment on misleading names leaves the trap in place, and a getter changes more than this needs. A plain rename keeps every number identical. Because these are public fields, I still need to search the project for other uses of pitch, rollScale and wheelRadius on Rider. Any I miss will fail to compile, so it is hard to leave one behind. I should also check that no other class has fields with these names that the search could confuse with Rider's.

Nothing about edge cases changes, because the box math is the same. A good test places an opponent at a known offset with a known heading, checks the computed min and max against the expected values, and checks that they match what the old code gave. That confirms the rename changed no behaviour.